The test that finishes a weekly review never goes through the app the way a user does. It writes its own review row, builds the launch intent by hand with made-up extras, and opens the review screen directly. It could keep passing even if the schedule stopped passing the right data. The shared helper that opens today's review also rewrites the server's review to today's hours first. The test should instead register a fresh user, log in, tap the review a new account starts with on the schedule, and finish it offline with a summary. It should then confirm that this occurrence is recorded and queued for sync.

Today `finishingAReviewRecordsThisOccurrenceWithItsSummary` does everything by hand. It switches the network off through a shadowed `ConnectivityManager`, inserts a local review with `review()`, and sets `Config.onClickAction = false` itself. It then builds an `Intent` with `actionid`, `localid`, `starttime`, `duetime`, `repeatno` "2" and `from` "home", and starts `ReviewActionActivity` with Robolectric. Its checks read the finished occurrence with `getActionRepeatByCount(review, 2)` and compare its start to the date it made up. All of those inputs come from the test, not from the schedule, so the test only checks the activity against my own guesses about what the home screen sends.

Separately, `openTodaysReview` finds the mid-2 action in `homeIndex()` and copies today's start and due times onto it from `todaysAction("")`. It then pushes that change with `BaseNetService::syncAction` before logging in. That is a server edit no user makes. The doc comment already describes the review as the registered user's own, so I plan to rely on that row being on the new account's schedule and drop the edit. I still need to confirm that a freshly registered account's review shows on today's schedule.

With that simpler helper, the test can follow the real path. It registers "13700003103", opens the review through `openTodaysReview`, and asserts that `Config.onClickAction` is true and that the name reads 每周回顾. Only after that does it call `AppDriver.network(false)`. Turning the network off after the screen opens matters: login and the schedule need the server, while the finish itself is meant to happen offline so that it lands in the sync queue. The body sits in a try/finally that calls `app.closeAll()`, matching how other driver-based tests clean up.

The checks have to change because I no longer choose the repeat number or the start time. I can't ask for count 2 any more, so I read `getReviewDoneList()`, expect exactly one entry, and check its description is 清空了收集箱. For the start time, I compare against `getReviewAction().getStartTime()`, which is what the app itself holds for the review, rather than a date I invented. The rest stays as before: the activity's result code is 1, and the last queued `SyncBean` has type 5.

Other cleanup follows. The imports for `Context`, `ConnectivityManager`, `RuntimeEnvironment` and `BaseNetService` are no longer used. The `review()` helper stops calling `setCycle("w")`. I probably need to check that the remaining tests using `review()` don't depend on the cycle, because dropping it changes the row they insert. `Intent`, `Robolectric` and `day()` may still be used elsewhere in the class, so I'll check before removing anything else.

What the test should pin down is the whole user path. Tapping the schedule row sets the click guard and opens the right review. Finishing it offline with a summary stores exactly one done occurrence, carrying that summary and the review's own start time, and queues a type-5 sync entry.